Across the app, request callbacks compare ResultInfo.status against bare numbers such as 1, -1, -2, 2 and 3. The intent behind those values is hard to read and easy to get wrong. Each status check should state its meaning by name, and app behaviour should stay exactly as it is.

In SearchFriendActivity the listener checks info.status == 1 in both branches. The SEARCH_TAG branch uses it to show the results list, and the other branch, the friend request, uses it to report success and finish. Other screens copy the same literals. The Update pages treat -1 and -2 as network failure. LoginActivity treats 2 as "not registered" and sets register types with 1 and 2. SettingInfoActivity uses 3 to prompt for email. I want named constants on ResultInfo for the shared outcomes (succeed, error, timeout). Login-specific codes should live on LoginInfo, and the register types on SettingInfoActivity, so each meaning sits with the type that owns it. I don't want one generic table that mixes them together.

For this file the only change is to swap both success checks for ResultInfo.STATUS_SUCCEED. Each constant must keep the exact value it replaces, or the branches change silently. I still need to confirm which of -1 and -2 is error and which is timeout before I name them. A small test should pin the constant values. The rest of the project still needs a search for leftover literal status comparisons.